The helper that builds the objects returned by tree nodes' getObject() is called SchemaObjectNode4. That name reads like another tree node and says nothing about what the class does. Every node that refers to it should use a clearer, accurate name, with no change in behaviour.

In MyColumnNode, getObject() returns a column object only when the node was built with the table flag. It does this through SchemaObjectNode4.createColumn(true, "TABLE_COLUMN", new TableInfo2(_database, _schema, _tableName), _name, context, _conn). Index-column and function-column nodes get null. The vendor column, table and trigger nodes all call the same factory, though the table and trigger nodes, ColumnTreeNode and DB2iColumnNode do not branch on a table flag. The class name suggests a tree node, but what it actually produces is a descriptor of a database object. That could lead to it being mistaken for part of the BaseTreeNode hierarchy.

I'm renaming outright rather than leaving a delegating SchemaObjectNode4 in place. Two names for one factory would keep the confusion going. So the import and every call site switch over at once, with the arguments and the table/non-table branching kept exactly as they are. InfColumnNode calls create with column-style arguments rather than createColumn. I'll keep that call as it is, because changing it would alter behaviour and should be judged separately. The remaining files still need a search for stray references, including fully qualified uses like the one in DerbyColumnNode. For tests, everything must compile across all vendor modules. The tests should also pin down that getObject() still yields a TABLE_COLUMN object for table nodes and null for the others.